Sending a device command builds the request query from the macid, cmd, param, pwd and sendTime values without escaping them. A value with a space, ampersand, equals sign, plus sign or non-ASCII text breaks the URL or gets misread by the server. Each value should reach the server exactly as it was entered.

Right now the command-sending method puts command.getMacid(), getCmd(), getParam(), getPwd() and getSendTime() straight into the query string through String.format with %s. A null field turns into the text "null" the way %s prints it. Nothing gets escaped, so a password with '&' splits into a bogus parameter, and a sendTime holding a space, or a param with '+' or '=', comes through corrupted. The fix is to escape each value on its own before formatting, not the whole URL. Escaping the whole URL would also escape the '&' and '=' separators.

I'll add a small static helper that does String.valueOf on the value and then URLEncoder.encode with UTF-8. Using String.valueOf keeps the current behaviour of sending "null" for missing fields. The UnsupportedEncodingException can't really happen for UTF-8, so falling back to the raw text is fine. URLEncoder writes spaces as '+', which is form encoding, and the server probably accepts that, but it's worth checking. I also need to update the comment above the format call. A test should cover a pwd containing '&' and '=', a sendTime with a space, non-ASCII text in param, and a null field still coming out as "null".